Every screen that talks to the server builds a fresh Volley request queue each time it sends a request. Each new queue starts its own worker threads and cache, which wastes resources and can pile up over time. All screens should share one request queue for the whole app.

Right now `getXmlData` in the Refuse activity calls `Volley.newRequestQueue(this)` on every call. Feedback, Register, Tabs, ItemFragment and several other screens do the same. Each call builds a new `RequestQueue` with its own dispatcher threads and disk cache, and none of them is ever stopped. So repeated requests keep adding threads and caches. The comment in Tabs, "Each check creates its own request queue," says this outright.

My plan is to route every call site through a static `MyApplication.getRequestQueue(context)` that creates the queue once and returns it after that. That helper probably needs to build the queue from the application context so no single activity stays referenced. I'm keeping the same argument at each call site so the change stays mechanical. ItemFragment passes its `activity` and Myliwu passes `Myliwu.this`, and both still work. The `Volley` import goes away wherever it is no longer used. I still need to check that `MyApplication` is registered in the manifest and that its lazy creation copes with concurrent first calls. A test should confirm that repeated calls, including from different activities, return the same queue instance.